The add-photo details screen, where extra photos are edited as stickers, does not work as intended. Its views carry no resource ids, so they are never bound, and several imports and field names point to classes or members that have moved. Picking photos in the gallery does nothing, either for adding or for replacing. Rotation snapping near −180° and −90° jumps to a nearly unrotated angle. Refreshing the display does not reposition the overlaid views. The screen should build against the current packages, bind its views, add or replace photos from the gallery, and snap and redraw correctly.

Right now every `@BindView` in the fragment is bare, with no resource id. The view fields therefore cannot be resolved: `applyHeader`, the footer buttons, `textAndStickerViewContainer`, `skbOpacity` and the rest. The companion `_ViewBinding` class looks them up by `R.id.applyHeader`, `R.id.btnAddDetails` and so on. I'm giving each annotation its matching id so the annotations and the binding agree. The sticker, text and renderer imports also point at packages that no longer hold those classes. `TextData`, `TextRenderer` and `TextStickerView` move to `pic.editor.core.feature.widget.text`, `StickerView` to `app.sticker.overlay`, and the other sticker helpers to `com.photo.editor.feature.sticker.view`. `AdSize.d.a(...)` is an unclear call. For the ad height I'm using `AdSize.BANNER.getHeightInPixels(...)`, which says what it measures.

The biggest behavioural gap is the gallery. `galleryFragment.selectionListener` is created as an empty anonymous `SelectionListener`, so a selection goes nowhere. I'm implementing its photo-selection callback, which takes a `List<Bitmap>`. If `isReplacing` is set, I clear the flag first and hand the first bitmap to `EditActivity.applyStickerToPhotoFragment`, so a second selection is not treated as a replace. Otherwise I pass the whole list to `EditActivity.addPhotos`. The replace branch casts `hostActivity` without checking it; that is acceptable only because the gallery opens just when the host is `EditActivity`. I still need to check that both activity methods exist with those signatures. Adding photos will need new stickers wired the same way duplicates are: the text/sticker select listener on the container plus `stickerListener`. I'd rather expose one small method for that than have the activity reach into fragment internals.

The snapping branch in `EditCanvasView` has an arithmetic bug. The −180° and −90° cases subtract 0.024902344f and 0.049804688f, whereas the +180° case adds 180.0f to the rotation with the correct sign. Those odd constants snap to almost zero rotation instead of the target angle. I'm replacing them with 180.0f and 90.0f so all four cases have the same shape. A test should rotate to within `snapThreshold` of −180° and −90° and check that the resulting angle lands on the target and that `guidesVisible` is true.

The display-matrix refresh loop builds a matrix from `data.a()` and calls `postConcat(this.displayMatrix)`, but then throws the result away. Each `DataView` is invalidated without ever receiving the new matrix, so overlays stay where they were when the canvas transform changes. I'm keeping the combined matrix in a local and passing it to `dataView.setMatrix` before `postInvalidate`. The `data.b() != null` guard stays as it is.

Several names are either unclear or out of step with their collaborators. `maskBitmap` and `overlayBitmap` are passed to `StickerView` in the positions of its control icons, so I'm calling them `deleteIcon` and `zoomIcon`. `appContext` holds the activity, so it becomes `activityContext`. `editCanvas` becomes `editArea`, and `stickerBitmapMap` becomes `stickerBitmaps`. `FreeCropFragment` now exposes `mode` and `sourceBitmap` instead of `sourceType` and `bitmap`. The rotate fragment also takes `sourceBitmap`, though its `sourceType` stays. Every other reference to the renamed fields needs updating: `HierarchyChangeListener`, `DiscardConfirmListener`, the activity and any other place they are used.

Tests should cover a few things. Add mode should forward every chosen bitmap. Replace mode should use only the first bitmap and reset `isReplacing`. Duplicating a sticker should still record its saved bitmap in `stickerBitmaps`. After a display-matrix change, each `DataView` should hold the combined matrix.